Mapping incident responses to app messages crashes whenever the response has messages but a null neighbors map. The other message mappings tolerate missing neighbors by dropping messages. This one should do the same, returning an empty list instead of throwing.

Right now `toAppMessageResponses` maps every entry in `messages` and force-unwraps `this.neighbors` for each one. A response with a non-null message list and a null neighbors map therefore throws on the first message. The doc comment already says so and contrasts this mapping with two others that filter first. I want to match those: when `neighbors` is null, drop every message, so the result is an empty list rather than a crash. A null `messages` still yields null.

The least invasive way is a filter on `this.neighbors != null` before the existing map. The per-message lookup stays as it is, so a `residenceId` missing from a non-null neighbors map still throws through the second `!!`. I'm leaving that behavior alone and saying so in the rewritten comment. Tests should cover three cases: null neighbors with messages gives an empty list, null messages gives null, and an unknown residenceId still throws.